In the lab and examination rooms, an item with an issued report shows a "查看报告" action that opens a report screen loading an address. Nothing checks that this address serves a real report. The room tests stop at seeing the action in the list, so a blank or broken report would go unnoticed.

For a lab item, the address should serve a page of the issued results: item name, value and reference range. For an examination item, it should serve the picture that was uploaded, as a PNG. Both should work against the app's test backend.

Right now the lab test issues a report from the analyser's results, switches to "报告(1)", and checks only that "血常规" and "查看报告" are on screen. The examination test uploads a report picture and checks that "心电图x" sits under "已检查(1)" marked "已出报告". Neither test follows the report through to its content. So they cannot tell whether the report screen points at something that actually exists. The test backend may well not answer at that address, and in that case the part of the flow a doctor actually reads is untested.

I want one helper that both tests share. It taps "查看报告" and waits up to 3000 ms for the report activity. It then takes the WebView with id wv_protocol and asks Robolectric's shadow for the last URL it was told to load. It opens that URL and returns the content type plus the body read as UTF-8. Robolectric does not render web pages, so checking what is drawn in the WebView is not an option. Comparing the URL string against an expected pattern would tie the test to how addresses are built, not to whether they work. Fetching the address and looking at what comes back checks the thing that matters, and it holds up if the URL scheme changes.

For the lab case, the body should contain "白细胞计数", "6.5" and "130-175". Those are the analyser's result name, value and range, so this shows the page is built from the results actually issued and is not a placeholder. For the examination case, the helper is reached only after opening "心电图x" again from the done list, since the report action lives on the item screen. There I only check that the content type starts with "image/png". Comparing the bytes would depend on exactly which picture the upload step sends. Using startsWith leaves room for any parameters after the media type. Both tests now need "throws Exception", because the helper opens a connection and reads a stream. readAllBytes probably needs a Java 9 or later test runtime, which is worth confirming in the build setup.

The test alone is not enough. The backend the host talks to has to answer at whatever address the report screen loads. For a lab item, it needs to produce a results page from the stored analyser results, including the reference ranges. For an examination item, it needs to keep the uploaded picture and serve it back with an image content type. I still need to check how the report activity builds its URL: whether it comes from a field in the item data or is put together on the client. The backend has to match whichever it is. It is also worth checking that the lab page is served as UTF-8, since the helper decodes it that way and the assertion looks for Chinese text.

Together, the tests should pin down three things. Tapping "查看报告" opens the report screen within the wait. The address it loads actually answers. A lab report carries the issued values and ranges, and an examination report is the uploaded PNG.